The live-streaming screens run on their own sample data, and it does not match the rest of the app. Shop 1 appears as "老王牛肉面", with goods such as 招牌牛肉面 and 酸辣粉 and product ids like 102. Its "well live" and replay lists also carry electronics streams (新品耳机首发, 数码好物回顾) that make no sense for a food catalogue. Tapping a goods item on a shop's live page only lands on the shop, not on that item.

The live pages should show the same shops and goods as the rest of the app, under the same names and ids. Tapping a goods item should open its detail page, with the shop still underneath it, so users can move from a live stream straight to the item.

Today the live pages draw their shop name, goods names and product ids from data that is separate from the shared catalogue. A shop's live page therefore shows "老王牛肉面" with 招牌牛肉面, 酸辣粉, 卤蛋 and, once expanded, 凉拌黄瓜. Tapping 酸辣粉 on that page ends in `ShopActivity` with `SHOP_ID` "1" and `PRODUCT_ID` "102". The upcoming and replay tabs also contain 新品耳机首发 and 数码好物回顾, electronics streams that belong to no shop in a food catalogue.

The cause is probably that the live fixtures were written on their own and never tied to the catalogue. Renaming strings inside the live data alone would not fix that. I would rather have the live entries refer to shop and product records in the shared data, so the names and ids cannot drift apart again. After that, shop 1 shows as "老街面馆", its goods list reads 牛肉拉面, 卤蛋, 牛肉拉面, 卤蛋, 大排面, and 酸梅汤 appears at index 5 after "展开". The electronics streams become food streams: 新品炸鸡首发 and 香辣炸鸡回顾. I am keeping the other titles, their order and the counts (two upcoming, three replays, four subscribed) as they are, since only the mismatched entries need to change.

For navigation, tapping a goods item should open the product page on top of the shop. The launch into `ShopActivity` for shop "1" stays, and `ShopDetailActivity` opens above it for the tapped product. Pressing back from the detail page then returns to the shop, with `PRODUCT_ID` now "21", the catalogue id for 卤蛋. I still need to check that the detail screen shows the product's name in `tv_comm_title` from the same shared record.

One edge case is that 卤蛋 appears twice in the goods list, because two lives share it. Tapping the name hits the first occurrence, and both must resolve to the same product id, which a shared lookup guarantees. The subscription flow also lists titles from the upcoming and replay sets, so its expected list changes in step with those titles.

The tests should pin down four things: the renamed live titles in the upcoming, replay and subscribed lists; the shop name and goods order on the shop live page, including the expanded item; that tapping a goods item opens `ShopDetailActivity` showing that item; and that after back, `ShopActivity` carries shop "1" and product "21".